The protocol message class exposes its members under meaningless names: the command byte is a field called Class_aa, and the payload bytes, the payload reader and the payload writer are methods called Class_aa(), Class_ab() and Class_ac(). Call sites in the handlers and socket writers are hard to read and easy to misuse. These members should have descriptive names, and the class's behaviour should not change.

Message holds a command byte and a payload. It is built one of two ways. The outgoing constructor sets up a ByteArrayOutputStream with a DataOutputStream on top. The incoming constructor keeps the raw byte array. Class_aa() returns either the buffer's contents or the stored array. Class_ab() lazily creates one DataInputStream, so successive reads continue where the last stopped. Class_ac() returns the writer. Because the field and one method share the name Class_aa, code like packet.Class_aa next to packet.Class_aa() is confusing in the socket write paths and in the message handler's switch.

I'll rename the field to commandId and the methods to getData(), reader() and writer(). The class comment that mentions the old method names needs the same update. A method named writer() alongside a private field named writer is legal Java, so I'll keep the field names as they are. The rename touches every caller: the handler's dispatch, both socket write methods and probably other senders, so I'll search the whole project for the old names. Nothing can fail at runtime. The test is that everything compiles, and that a payload written through writer() round-trips through getData() and reader() unchanged.